Several fragments use placeholder names for locals and callback parameters. Examples are a boolean `b` in the reminder checkbox listener and `view1` for the form's background view in NoteFragment, `arg0` in click handlers, and abbreviations like `wfhf`, `lms` and `topicFram` elsewhere. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In NoteFragment the reminder checkbox's onCheckedChanged receives its state as `b`, and that value decides whether llDateTime is animated in or out through AnimationHelper.showAnim or hideAnim. In the save path, once isValid() passes, the view found by R.id.viewBG is held in `view1` and later passed to AnimationHelper.hideInputView along with vgInput to close the input panel. I'll rename `b` to `isChecked` and `view1` to `inputBackground`. Nothing else in the method moves: the save message toast, then hideInputView, show() and clear() keep their order.

This is a readability pass across several fragments, so I keep it to local and parameter names. Fields, resource ids and public signatures stay as they are, so no caller or layout is affected. Renaming a listener parameter does not change the override signature. Renaming a local needs every use in its scope updated. In NoteFragment `view1` is used only for the hideInputView call that follows, but I should still search the save block for stray uses. The other fragments get the same treatment (`arg0`→`v`, `calendar`→`date`, abbreviated fragment locals spelled out). No new test is needed. A successful build and the existing behaviour, with the reminder fields toggling and the panel closing after a save, are what I check.